The teacher recommendation screen misbehaves in several ways. Once the left category list has scrolled, the highlighted category often isn't the one actually chosen. An empty category response can crash the screen when it tries to select the first entry. And the filtering that drops lecturers already on screen doesn't behave reliably. The category highlight should always match the chosen item, empty category lists should be tolerated, and de-duplication of appended lecturers should work.

In both item callbacks, the activation loop compares the child index i with the adapter position. RecyclerView children are only the views currently attached, so after scrolling, child 0 is not item 0. The wrong child gets activated, or none does. I'll compare each child's layout position, via getChildLayoutPosition, against position instead. That keeps the existing loop rather than keeping selection state in the adapter, and it matches what the sibling fragments are getting.

After the category response, onScrollStateChange(0) runs unconditionally. The adjacent comment says it selects the first category, which probably indexes into categories, so an empty list would fail. I'll guard it with categories.size() > 0.

When lecturers are appended, newItems go into lecturerAdapter but never into loadedLecturers. That list is presumably what the duplicate filter is checked against, so a later page can't be filtered against earlier ones. I'll add newItems to it as well.

In the removal loop, after iterator.remove() the inner loop keeps comparing exist entries against the same temp. If exist holds two equal entries, remove() is called twice for one element, which the iterator rejects. I'll break after the first match.

Tests should cover these cases:
- Selecting an item after scrolling activates the right child.
- An empty category response doesn't crash.
- A second page drops lecturers already loaded.
- Duplicates inside exist don't throw.